When a store brand's domain is configured with an "http://" prefix, the address built in SelectActionListener does not end up as an https link to that same domain. It should upgrade the scheme to https and keep the configured host and path, as bare domains already do.

Right now the domain is trimmed, trailing slashes are stripped, and the code then checks the scheme case-insensitively. A bare domain gets "https://" prepended, and an "https://" domain is left alone. An "http://" domain, though, goes through UrlUtils.resolve against a fixed API host built with ApiHost.of. That ties the result to whatever resolve does with an absolute http URL and a base. Most likely it either keeps the http scheme or moves away from the brand's own domain. Neither is wanted: the store's domain should come out as https with nothing else changed.

The fix is to rebuild the string directly. I'll cut off the first "http://".length() characters and prepend "https://". Because the startsWith check ignores case, "HTTP://" also matches, and the prefix length is the same either way, so the substring is still correct. Once the call is gone, ApiHost is no longer used here and its import can go. I still need to check whether UrlUtils is used anywhere else in this file. Tests should cover four cases: "http://host/path" and "HTTP://host" both become https with the rest unchanged, "https://" input stays as it is, and a bare domain gets the prefix.